The About Us screen builds its view binding by looking up the logo, toolbar, version text, app name and description text through symbolic `R.id` references. These lookups should instead use the fixed numeric resource ids that the layout's views carry, matching the other screens being updated the same way. The screen must still open normally, and still fail clearly when a required view is missing.

Right now `createBinding` in `AboutUsActivity` inflates `activity_other_about_us` and walks the required views in a fixed order: `about_logo`, `about_toolbar`, `about_version_text`, `about_app_name`, `about_description_text`. Before each lookup it stores the current id in `i`, so the error path can report which view was missing. The logo and app name are only checked for presence. The toolbar, version text and description text go into `ActivityOtherAboutUsBinding` along with the root `ConstraintLayout`. My aim is to replace each symbolic id with its numeric value: 2131362222, 2131362664, 2131362744, 2131362745 and 2131362746. The nesting, the order of the checks and the constructor call all stay the same.

I update `i` together with each lookup, so the tracked id and the looked-up id can never disagree. Some sibling screens keep `R.id` for the tracking variable and change only the lookup. I don't want that split here. The main risk is a wrong literal, which would make a present view look missing and break the screen at startup. A test should therefore do two things. It should inflate the real layout and check that a binding comes back with the toolbar, version text and description text set. It should also check that removing a required view makes the error report that view's id.